The Techminds payment callback is out of step with the other payment callbacks, such as Landline and Tallatia. It is tied to its own owner type and reports network failures through a differently named logging call. It should report network errors the same way the others do, so error reporting stays consistent across payment modules.

Right now the callback holds a TechmindsOwner as its wrapper. In onNetworkError it calls wrapper.logDebugInfo with the Techminds payment module, the transaction debug format, the original request and the error message. The newer callbacks, LandlineCallback, TallatiaPaymentCallback and DebuggerCallback, all hold a gateway object and call reportError on it with the same kind of arguments. I'll retype the field and the constructor parameter to TechmindsPaymentHandler and switch the call to reportError, keeping the module, format, request and message exactly as they are. The other route would be keeping TechmindsOwner and adding a reportError alias on it, but that leaves two names for one job.

The javadoc still says the wrapper's presenter is cast to both BasePresenter and TechmindsUserInputPresenter. TechmindsPaymentHandler has to keep exposing that presenter, and I need to check the other methods that use it. Every place that builds this callback must now pass the new handler type. A test should check that a network error produces exactly one reportError with TECHMINDS_PAYMENT_MODULE, DEBUGGER_TRANSACTION_FORMAT, the same request object and the message. It should also check that an HTTP error still reports nothing, as the comment states.